When the asr24 services build is active and the user has added a shortcut of their own, the bill tile still gets placed in slot 4. The added item also goes to slot 4, so the two compete for the same place. The bill tile should only fill slot 4 when no added item is there.

In the asr24 branch of the hot recommends setup, the accounts tile takes slot 3. The bill tile is then fetched with getShortcutByKey("TILE_bill", …) and appended to defaultRecommendedShortcutItemList whenever it is non-null. Just after that, the code places addedItem into slot 4, swapping out any stored row already there. So when addedItem exists, both the bill tile and the user's item aim at slot 4, and the tile list ends up with a duplicate or a misplaced tile. The fix is to add the bill tile only when addedItem is null, and to update the comment above so it matches. The non-asr24 branches already make the bill tile conditional on slot 3 being free, and I leave them alone.

A test should check the asr24 configuration twice. With no added item, slot 4 holds the bill tile. With an added item, slot 4 holds that item and the bill tile does not appear.